When the update installer computes a downloaded file's checksum, the input stream it opens is closed only if reading finishes without error. A read failure leaves the file handle open. The stream should always be released, even when hashing fails partway.

Right now the checksum code in UpdateInstaller gets a MessageDigest and opens a FileInputStream on the file. It reads in chunks of 1024 bytes into the digest and then calls in.close() after the loop. If read throws, the close call is never reached and the descriptor leaks until finalization, if that ever happens. The surrounding try probably catches the exception and carries on, so repeated attempts could pile up open handles on the update file.

I'll wrap the stream in try-with-resources so it closes on both the normal path and the exception path. The loop and digest updates stay as they are, and the BigInteger hex conversion and zero-padding after it are unchanged. I prefer this to adding a finally block because it is shorter and also handles exceptions thrown by close itself. A useful test would feed a stream that throws partway through and check that it gets closed, while the checksum for a normal file stays the same.